The older main search form's rebate lookup needs a search query built from the form's own destinations, passengers, travel modes and currency. Today the search service offers no way to get that query, so the form cannot request rebates.

SearchService already asks searchMapper to build queries, and its existing doc promises an InvalidParameterException instead of a null when the mapper cannot build one. What it lacks is an entry point that takes the older form's shapes: a list of tracking QueryDestinationDto and a list of model PassengerDto, plus a forRebateRequest flag and an A/B test parameter string. The older MainSearchComponentImplementation probably holds exactly these, not a SearchTriggerModel. I keep the service method a thin pass-through to a new mapper overload. Building SearchOptions inside the service would split query construction across two classes.

The real behaviour sits in the mapper. For rebate requests it cuts dates to their first ten characters. It also reads a second destination only when one exists, so one-way searches should still work. I place the new method before initiateSearch, under its own short doc comment. The mapper, the injection entries and the older settings keys change alongside it. A test should check that a rebate request trims the dates, that a single destination gives no arrival or return, and that mode names come out capitalised.